The lock settings screen has no usable state for the latch-pull (unlatch) time row. It cannot tell when the row should open, and it cannot show the last time the lock confirmed. The row should become available once the lock's policy request has finished, whether it succeeded or not, and it should show the last latch pull time the lock confirmed over BLE.

LockPolicyViewModel already exposes LiveData for the relatch timer, privacy mode, entry code management and the policy itself. All of them are driven by the policy request. The latch pull time is different. It is a parameter held by the lock and read over BLE, not a field in LockPolicyResponse. That means I can't derive it from the policy result the way the other rows are. Still, the row needs a readiness signal from this view model so it doesn't open before the policy answer arrives. I'll keep a separate MutableLiveData<Result<Int?>>. After the policy request finishes I post Success(null), placed outside the success/failure branches so a failed policy fetch doesn't leave the row stuck. A setter posts Success(seconds) once the activity has the lock's confirmation.

There is an ordering edge case. If the BLE confirmation arrives before the policy request finishes, the later Success(null) overwrites it, so the observer probably has to keep the value it last read. LockSettingsActivityJ also has to be changed to observe this state and call the setter. A test should check that Success(null) is emitted both when the policy request succeeds and when it fails, and that the setter emits the confirmed seconds.